When a monster is powered up without gaining a level, the result screen shows its experience against a maximum that does not belong to that monster's own growth curve. The "exp/max" readout on the power-up result should use the base monster's own curve, so players see how close they are to the next level.

In MonterPowerUpView, when the power-up leaves the base monster at its current level, a copy of the base is built for the result list. Its avatar, element and name are copied from mObjMonterBase, but not its exp type. The max exp the result screen shows is probably derived from that exp type, so the copy likely falls back to a default curve, and the denominator in #powerup_result_exppercent is wrong for any monster on a different curve. The fix is to copy the exp type onto the copy with setExpType(getExpType()), next to the other fields. I won't recompute the max from some other source, because the copy should simply carry the base's data. The level-up branch goes through nowLevel and may need its own look.

The test sets the base to level 5 and feeds it a single material so that it does not level. It checks that the level stays 5. It then finds the same monster in the user's monster box and expects the screen to show base.exp over that boxed monster's getMaxExp(), so the expected value comes from the monster's real curve and not from a hard-coded number.